Cancelling the search schedule parameter sheet never tells the registered receiver, so whoever opened the sheet never learns it was cancelled. Deleting or transforming a parameter template while no template is active on the sheet also crashes with a null dereference. Cancel should reliably notify the receiver, and template deletion or transformation should be harmless when nothing is active.

In `cancel`, `hideEditParametersView()` runs before `getNotifyObject()`. The existing comment says hiding clears `_notifyObj`, so the lookup always returns null and `searchScheduledCanceled` is never called. The fix is to read the receiver into a local first, then hide, then notify if the local isn't null. I prefer this to changing hide so it keeps `_notifyObj`: other paths may rely on hiding to reset it, and reordering keeps the change inside `cancel`. The existing null check stays, because a sheet can be opened without a receiver.

The template listener has a similar problem. `parameterTemplateWasDeleted` and the transform handler call `active.equals(...)` on `getActiveTemplate()`, and that can be null before any template is activated. Adding `active != null` to both conditions is enough, and when no template is active nothing happens. Reversing the equals call would also avoid the crash, but the event's template might itself be null, so an explicit guard is clearer. Tests should check three things: cancel calls `searchScheduledCanceled` exactly once on the receiver, cancel with no receiver does nothing, and delete or transform events with no active template neither throw nor change the active template.